The hand-maintained GraphQL query classes, including MemoCardsTermForgottenQuery, do not match the newer Apollo Kotlin API. They lack the compiled root field that the runtime expects. Their variable serialization also uses the old signature, which has no way to signal whether default values should be written. The classes should implement the current Query contract so the module compiles and the queries keep working.

Today MemoCardsTermForgottenQuery overrides document, name and adapter. Its serializeVariables takes only a writer and custom scalar adapters and writes the termId name/value pair with StringAdapter. The current Apollo Query interface also wants rootField() returning a CompiledField, and it passes a withDefaultValues flag to serializeVariables. Without these, the override no longer matches and the compiled selections that normalized caching relies on are missing. I'll build the root field the way Apollo's generated code does: a CompiledField named "data" typed as the schema's Query type, with selections from a separate MemoCardsTermForgottenQuerySelections object in the selections package. Hand-writing the field tree inline would drift from the document.

The termId body stays as it is. termId is a required String, so the new flag has nothing to change here. The same edit has to go into every sibling query, and each needs its own selections object. A test should check that the serialized variables still match the document's declared variables. It should also check that rootField's selections match the fields the response adapter reads.